The navigation fragment no longer lines up with the shared fragment base contract. Screens across the app override the layout and title hooks under several different names, and the base now expects one consistent pair. Until this fragment uses the same names, and refers to the fragment transition types the same way the automotive navigation fragment does, it will not build or will not hook into the base. The navigation screen should keep its layout, its NAVIGATION title, its dismiss behaviour and its stop-navigation warning exactly as they are now.

Right now this fragment overrides getLayoutId to return R.layout.navigation_fragment and getScreen to return ResourceKey.NAVIGATION. Sibling fragments spell the same hooks as getLayoutRes, getScreenSection or getAnalyticsScreen. The other fragments in this sweep are moving to getLayoutResId and getTitleConfig, which probably means the base fragment class now declares those names. Because both methods here carry @Override, the old names will not compile once the base is renamed. The fix is to rename them and keep their bodies.

For FragmentTransition, the code now imports the outer class and uses the nested DismissTopTransition and Transition types through it. The automotive navigation fragment is switching to direct imports of FragmentTransition$DismissTopTransition and FragmentTransition$Transition, so I do the same here for consistency. Only the type references change: dismissTopTransition still passes getTag() and false to dismissTop, and showStopNavigationWarning still builds its NDialogMessage arguments from the stop-navigation warning title and message strings. Once the outer class import has no uses left, I drop it. That $ spelling is unusual, and I still need to check that it resolves to real types in the project.

Other subclasses of PresenterFragment and BaseFragment that still use the old names need the same rename, and I should search the whole project for leftovers. A test should check that the navigation fragment inflates navigation_fragment, reports NAVIGATION as its title config, and that a dismiss still reaches the fragment stack with its own tag and animation off.